Calling showAdOrSkip with a plain AdLoadListener breaks unless that listener also implements AdCallback, because the listener is cast to AdCallback before the ad is shown. Callers that only want load and close notifications should be able to pass any AdLoadListener without this hidden requirement, and without the method's doc comment warning them about it. The surrounding ad code could also use small tidy-ups while this is touched.

Right now showAdOrSkip takes an AdLoadListener but hands it to showLoadedAd as (AdCallback) adCallback. A non-null listener that doesn't implement AdCallback throws a ClassCastException right there. The comment above the method even says so. The method itself only ever calls onAdClosed on the listener, and that call already works through the AdLoadListener type. So the cast is the only thing forcing the stricter type.

My fix is to pass adCallback to showLoadedAd as an AdLoadListener and drop the cast. That probably means widening the parameter type of showLoadedAd and whatever it forwards to. Anything inside showLoadedAd that really needs AdCallback-only methods needs a look. It should either check with instanceof or work through the AdLoadListener methods. I prefer this to tightening showAdOrSkip's parameter to AdCallback, because that would push the requirement onto every caller. A null listener must still work. The existing null check around onAdClosed stays, and showLoadedAd must tolerate null too.

Once the cast is gone, the sentence in the doc comment about implementing AdCallback is wrong, so I'm deleting it. The note about adShowing stays. While I'm here, I'm removing the redundant trailing "" in the state and times event params; the resulting strings don't change. I'm also inlining the SplashAdCallback construction into the showAdWithListener call. A test should call showAdOrSkip with a listener that implements only AdLoadListener and no loaded item. It should pin down that there is no exception and that onAdClosed fires exactly once.